In the reports view, deleting a record opened from the query results removes a table row by its selection index. It does not touch the results list behind the table. Once the table has been sorted, the remaining rows can open the wrong records. After a delete, each remaining row must still open its own record.

Today the single-record delete handler calls result.delete() and then removes the row at tableQueryResults.getSelectionIndex(). The comment assumes the query table keeps its selection while a record is shown. But result_list is not updated, so rows and list entries can drift apart, especially after the user sorts by a column such as the DUT column. Delete-all has a related problem: it empties the table and hides the button rather than showing what is left. Fixing the index bookkeeping by hand in each handler would be fragile. Rerunning the query with runResultsQuery() after a delete rebuilds result_list, the table and the delete-all button from the database in one step, so they cannot disagree.

The test should pin this down. It records a third sequence run (C) so the query returns three rows. It sorts by DUT twice so C comes first, then B. It selects and opens the first row and deletes it. It then checks that two rows remain and that opening the top remaining row still shows that row's own steps.